FixedChoiceSelector and several neighbouring controls expose one-line aliases with misleading names, such as getPreviousHost, createUnattachedId, getHostChecked, asCadence and asAnimation. These simply forward to well-named accessors. Callers should use the real accessors directly, and the confusing aliases should go away, so readers can tell what each call actually does.

In FixedChoiceSelector, getPreviousHost returns getSelectedOptionId(), createUnattachedId returns getOptions(), getHostChecked returns transitionProgress(), and asCadence returns getSelectedOption(). The names say nothing true about what these methods return. The same pattern appears elsewhere. FixedChoiceOption.asAnimation and ContextMenuItem.asCadence forward to getHostOutcome(). TextField's getPreviousHost, asCadence and isFailureFallback forward to getMaximumCharacterCount(), getText() and getStorage(). RadioButton.buildSemanticNode and MenuBarMenu.getHostSnapshot are the same kind of forwarder. I could rename the aliases to sensible names, but the properly named targets already exist, so renaming would only add duplicates. I delete the aliases and point each caller at the real method.

The callers to update include the selector's own popup match, which uses asAnimation on the item. Others are FixedChoiceSelectorView, SelectedIndexCodec, FixedChoiceOption, AppearancePresetControl, the context menu classes and TextCodec. TextField.isFailureFallback is described as read by the confirm dialog and the table's cell editor, so those callers probably need to move to getStorage. Every alias returns its target directly, so behaviour should not change. Existing tests for selected index reading, popup navigation and text length limits should still pass as they are, and the build will show whether any caller is left on a deleted name.